Keys sync in the remote sync service only works once per process. After the first keys request, every later one just stops the service without fetching anything, because the running-task marker is never cleared. The keys fetch should be repeatable. When it finishes it should announce completion the same way other syncs do, including the update tag the caller passed, so listeners can refresh.

Right now syncKeys() checks, under the RemoteSyncService class lock, whether a keys task is already running, and only stops the service if one is. The comment in syncKeys() says each task clears its field when it finishes. But keysSyncTask is assigned outside that lock as a plain FetchKeysTask, and nothing ever sets it back to null. So the second keys request sees a non-null field and bails. The task also never sends the "ParseSyncComplete" broadcast or stops the service, and the updateTag from case 6 in onStartCommand is dropped.

Other syncs follow a pattern where a subclass owned by the sync package does the cleanup, so I'll do the same here. A KeysSyncTask extends FetchKeysTask and gets the service and updateTag. Its onPostExecute nulls the field under the class lock, broadcasts "com.littlelabs.facer.ParseSyncComplete" with "UpdatedTagsExtra", and calls stopSelf. The tag goes into that extra only when it is non-null and non-empty. This means the field has to be package-visible instead of private, and syncKeys must take the tag. While I'm in this file I'm also switching storeSyncTask's type to StoreSyncTask in the sync.store package, to match the new location of that class. A test should check that two keys requests in a row each run a fetch, and that each one broadcasts with the expected tag list.